A draft saved from compose and reopened through the 安全管理 (safety management) entry's draft tab does not continue as a safety check. The compose flow there never reaches the safety-issue-type step (安全问题类型). Drafts reopened there should resume as safety checks, as drafts from the all-types screen already resume in their category.

SafetyCheckActivity builds its DraftFragment with no arguments. The fragment therefore probably has no status or category to work from. The comment I'm adding says AllTypeActivity hands its drafts their category, which suggests it passes a bundle to the same fragment. So a draft opened from the safety screen loses its safety context, and "下一步" never leads to the safety-type selection. The smallest fix is to mirror that: give the safety screen's draftFragment a bundle with "status" set to "未发送" and "text" set to "安全" before it's added to the list. I'd still check that DraftFragment reads these keys and values the same way for AllTypeActivity. The fragment order in the list stays untouched, because onPageSelected and onClick depend on those indexes.

The test should pin the whole path down. An officer captures text "灭火器过期", goes to the next step and saves it as a draft. From the hub they open 安全管理, tap bt_caogao, and wait for "文字说明:灭火器过期" to appear. They open it, press 下一步, and the test asserts that the following screen shows 安全问题类型.